VIN decoding in VinPower returns wrong or incomplete results, and it does so without any error. Properties loading and database lookups swallow exceptions, so a broken configuration or query only shows up later as bad data. When an option field has several matching values, only the last one survives. When scratch entries are merged into the table, they carry the wrong codes. Null values get put into the decoded hashtable. A configuration that leaves out the OptData entries also fails. Decoding should return every value for a field, keep codes matched to their entries, and fail loudly when something goes wrong.

Right now the catch around loading properties is empty, so an unreadable config leaves properties empty and the failure only surfaces later in parsing. The lookup routine's catch just prints the stack trace and carries on with a half-filled table. Both should rethrow. Callers such as decodeVIN already declare `throws Exception`, but I still need to check every caller of these methods for the new exception path. In the lookup loop over valueTable, the code appends "; " to the existing value and then overwrites it with getString(1), so only the last row is kept. The fix is to concatenate when a value already exists and to assign directly on the first row. In the scratch merge loop, codes is copied from `table.codes[k - 1]` instead of `scratch.codes[k - 1]`, which is a plain copy error, since keys and values both come from scratch.

For the option data, howManyOptData defaults to "1", but OptData0 defaults to "". A StringTokenizer on an empty string throws on nextToken. I could change the default count to 0, but treating a missing entry as the end of the list also covers configs whose count is too high. So I set optDataCount to i and break. This assumes later code uses optDataCount as the true length, which I should confirm.

When the hashtable is filled, a null value is invalid in a Hashtable, so I skip those keys. Lookups then see absence rather than an exception. Tests should cover: a field with several value rows yields "a; b"; merged scratch entries keep their own codes; a config without OptData0 loads; a failing query propagates its exception; and keys with null values are missing from the decoded map.